The identification result route in the exam preparation flow has an empty body, so after an ID photo is taken the user lands on a blank page. It should show the photo just taken with its heading, let the user send it or retake it, and show an error dialog. The camera route should stay pending for now.

In VelbeRixGraph both identification routes are registered with empty bodies. The camera route takes current_exam_id_photo_type and is_identification_revert with defaults. The result route takes current_exam_id_photo_type and file_path. There is now a result screen in app.exam.screen, IdentificationScreen(modifier, viewModel), which collects IdentificationViewModel's state and wires send, retake and error dismiss. So I can fill the result route with IdentificationScreen(Modifier, hiltViewModel()) and add the import. The view model probably reads file_path and the photo type from the saved state handle, so the route's arguments stay as they are. That needs a check in IdentificationViewModel.

The camera route would take IdPhotoScreen in the same way. But its file depends on ActionReference, which is not in the build yet, so wiring it now would break compilation. I leave that body empty and add a comment naming what it waits for, so it is clear why it is still empty. A test should check that navigating to the result route with a file path shows the send and retake buttons. It should also check that back behaves like retake.